Every backend-driven test class repeats the same companion object, which starts an OwnBackend in @BeforeClass and closes it in @AfterClass. The setup should be defined once and inherited, so that new backend tests need no copied lifecycle code and cannot get it subtly wrong.

Right now HandoffLoginTest, and TrialTest, PromoOfferTest, NumberLoginTest, EmailLoginTest, ClipboardLoginTest, DevicesManagementTest, LoginSheetTest and QrScanTest, each declare the same thing. It is a companion object with a private lateinit `backend: OwnBackend`, created in a @JvmStatic @BeforeClass `start()` and closed in @AfterClass `stop()`. The test bodies reach it only through `backend`, for example `backend.server.createEmailAccount(...)`. I'll move this into an open base class, OwnBackendTest, in the backend package. Each test then extends it and drops its AfterClass/BeforeClass imports.

The subclasses still have to resolve a plain `backend` name. So the base should probably expose it as a protected, class-scoped property with per-class start and close. That keeps one server per test class, as today, rather than one per test method. I'll keep @RunWith(BackendRunner::class) on each subclass. I still need to check that JUnit's static class hooks run correctly from a Kotlin base-class companion under BackendRunner. The guard is simple: every converted class must still pass, and the backend must be closed after each one.